When `doInBackground()` throws in a `StatusTask`, the exception escapes and is rethrown from the completion handling, wrapped in a RuntimeException. Instead, a failing background computation should be logged and delivered as a null result, so the normal post-result path still runs. An error while posting the result should still surface.

Right now the worker callable sets `mTaskInvoked` and returns `postResult(doInBackground())`. Any exception from `doInBackground()` skips `postResult`, fails the future, and reaches the `ExecutionException` catch. That catch rethrows the cause wrapped in a RuntimeException. So one failing task ends up throwing on the executor, and the result callbacks never run. I'll wrap only the `doInBackground()` call in a try/catch for `Exception`. It logs a warning with `TAG`, in the same style as the existing `InterruptedException` handler, and falls back to null before calling `postResult`. Because the catch covers only `doInBackground()`, exceptions from `postResult` itself are not swallowed.

That means the `ExecutionException` branch stays as it is. It now handles failures while posting the result, so I'll reword its comment to match. A thrown `Error`, as opposed to an `Exception`, is not caught by the new handler, so I expect it to still end up in that rethrow branch. Cancellation handling is unchanged. Tests should check two cases. First, a throwing `doInBackground()` leads to the result path receiving null and no RuntimeException. Second, a throw inside the result-posting step is still rethrown with the original cause.